The asset-helper code has become hard to read and maintain. Parameter and variable names mislead, misspell words, or say nothing useful: a frame count named `y`, a flag spelled `revere`, an atlas name parameter that clashes with the local atlas, and two-letter locals like `ga`, `bs` and `c`. Constant names misspell "mushroom" and "bonus", or claim font sizes that do not match their files. Several helpers build a value into a throwaway local only to return it on the next line, and fully qualified types are spelled out where a short name is already in use. Please clean this up so the names say what things are. Behaviour, asset paths and frame layout must stay exactly as they are now.

The helpers in AssetsManager cut animation frames out of a horizontal strip stored in an atlas. In `createFrames` the third int is named `y`, but it is the number of frames, and the loops run from 0 to `y` or from `y - 1` down to 0. The boolean that picks descending order is spelled `revere`. The Javadoc repeats both mistakes, so a reader who trusts it gets the meaning of the parameter wrong. I want to rename these to `frameCount` and `reverse` and fix the doc sentence. The loop bounds stay exactly as they are: ascending stays `i < frameCount`, descending starts at `frameCount - 1`, and both cut at `i * frameW`.

`atlasToArray` has a similar naming knot. The String is called `atlas`, so the real TextureAtlas had to be called `atlas2`. I'll call the string `name` in the first overload and `path` in the second, which frees `atlas` for the object. In the path overload the region name comes from stripping "atlas/" and the escaped "\\.pack" with replaceAll. That regex logic doesn't change, only the variable it reads from. The atlas must still be preloaded under exactly that path. In both methods the fully qualified `com.badlogic.gdx.utils.Array` becomes plain `Array`. That only works because `Array` is already used unqualified in the return type, so the import is there.

Many helpers assign a freshly built object to a local and return it right away: `getSprite`, both `createNinePatch` overloads, the `getBgMsg*` family, `getBgTutorial` and `getImage`. Returning the expression directly is equivalent, since each local is only used once. The nine-patch borders (8, 15, 35, 25, 50) and the texture paths stay byte for byte the same. I'm deliberately not changing ownership or disposal. `getSprite` and the path-based nine-patch still create Textures that nobody disposes of. That deserves its own look, but mixing it into a rename would hide a behaviour change in a cosmetic one.

Renaming public parameters is safe for callers in Java. Renaming public constants is not. In AM, `FONT_18` and `FONT_55` point at font_new4 and font_new5, so they become `FONT_NEW4` and `FONT_NEW5`. That means the old `FONT_NEW3` and `FONT_NEW4`, which point at font_new6 and font_new7, must become `FONT_NEW6` and `FONT_NEW7` at the same time. Otherwise `FONT_NEW4` would silently change meaning. The order matters here: every old use of `FONT_NEW4` has to move to `FONT_NEW7` before `FONT_18` is renamed into `FONT_NEW4`. A search-and-replace in the wrong order would quietly give callers the wrong font while still compiling.

`BUNOS_MAP` and the `*_MASHROOM` constants get corrected spellings, but their string values keep the misspelled filenames. The files on disk are not renamed. The same spelling fix reaches the background property field (`mashroom` becomes `mushroom`) and the `speedy`/`textureRegion` members used in BackgroundHandle. Those field renames probably also need a check wherever the properties are filled in, for example by reflection or JSON, where a rename would not fail to compile. StageCreator's locals get descriptive names as well. The label that was called `title` is initialised with "0", so I'm naming it `timer`, which is my reading of its role.

The compiler catches most of this, except the `FONT_NEW4` swap and any string-keyed field binding. A test should fix `createFrames` output for a small strip: frame count, region x offsets in both directions, and the frame duration from `speed`. It should also check that each font and background constant still resolves to the same path string as before.